Several test classes call the game's private static methods by reflection. RulesTest keeps its own helper for this, while ChallengeTest and StoryTest each repeat getDeclaredMethod, setAccessible and invoke inline. We want one shared way to call a game method by name, so each test reads as a single plain call.

Today RulesTest has a static call helper. It walks owner.getDeclaredMethods(), picks the first method whose name matches and whose parameter count equals the argument count, makes it accessible, and invokes it with a null receiver. ChallengeTest does the same job inline for showResults, and StoryTest does it for spendEnergy, both with explicit int.class lookups. Phone is already the shared helper every test uses (boot, screen, set, game, press), so the helper belongs there. I'll move it onto Phone unchanged, drop it and its Method import from RulesTest, and point all callers at Phone.call.

Matching by name and arity instead of exact types lets callers pass boxed Integers to int parameters without spelling out the types. The cost is that overloads with the same arity are ambiguous, and whichever one getDeclaredMethods returns first wins. The helper only works for static methods because it invokes on null. A missing method throws NoSuchMethodException. The existing assertions on spendEnergy, startEvent, loadSave and showResults should pass unchanged.